The route summary list items write their values into the data-binding classes with Kotlin property assignment, and this does not reliably resolve against the generated binding classes. Every item's bind method should set its label, icon, date and reused slots in a way that compiles consistently.

Right now `bind` in `RouteSummaryIcOutItem` assigns `label`, `imageResId`, `date`, `textSize` and `textColor` as if they were Kotlin properties. That only works when Kotlin can pair a matching getter with each generated setter. With data-binding output this pairing is probably fragile, for example where the getter's nullability or boxed type differs from the setter's parameter. Calling `setLabel`, `setImageResId`, `setDate`, `setTextSize` and `setTextColor` directly goes straight to the generated setters. The same values end up in the same slots, and the build no longer depends on synthetic property resolution.

I'm keeping the comment about `textSize` and `textColor` being reused for time and distance, because the slot meanings stay the same. The goal and SAPA facility items need the same treatment (`setIndex`, `setValue`), as do the other binding call sites. A test should check that each slot still receives its item field after binding.